In the event editor, editing an existing event and then leaving the screen and coming back breaks the edit. On return the editor either reloads the event from the server, which overwrites what the user has typed, or it has forgotten which event it was editing, so a later save does not update that event. Input made before leaving should survive the round trip, and saving should still update the same event. Separately, when the IP-camera action value selector is the one on screen, the saved action value does not reflect the user's choice in it.

Right now onPause clears the bundle and then resets the form state. It sets tvEventID to "N", blanks tvEventHomeID and sets EditMode back to 0. The "N" value stops onStart from fetching again. The cost is that after the user returns, the fragment no longer knows the event's ID, home ID or mode, so saving behaves as if the event were new or unidentified. If I only removed that reset, onStart would see a real ID again and reload from the server, which would wipe the user's unsaved input.

So I'll stop resetting the ID, home ID and EditMode in onPause and make the load in onStart depend on the bundle being non-null as well as on the ID not being "N". onPause already sets the bundle to null. That makes the bundle the one-shot signal that a fresh load is needed. The identity fields then persist, and saving after a return still updates the same event. The rule editor needs the same treatment, and it probably gets a bundle guard in its onStart as well.

The save code always reads the action value from spEventEditActionValue. When spEventEditActionValueIPCam is the visible one, I'll index ApkInfo.ACTION_VALUE_ID from that spinner's position instead.

Tests should edit an event, leave and return, check that the typed field and checkbox values survive, and check that the save writes to the same stored event. For example, day "1,2,3,4" after unchecking a day should be stored under the new name.